When sdkInit fails because the config file is missing, the app still calls SimpleNativeAndroidSDK.onResume on its activity. That call should then do nothing: no crash and no work queued on the main thread for modules that never started. A failed setup must stay inert across lifecycle events, and a test should guard this.

In SdkInitTest, sdkInit with a missing config answers "false not found Missing.json" and leaves SimpleNativeUnityBridge.getStaticInfo() null. Nothing checks what happens if the host forwards onResume after that. onResume probably reaches into modules such as ads or payment that only exist after a good init, and may post delayed tasks to the main looper. I need to confirm how onResume behaves in that state and, if needed, make it return early when init has not succeeded.

The cheap and exact check is Robolectric's main looper shadow. Calling onResume(activity) on the failed SDK and then asserting that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equals Duration.ZERO shows that nothing was queued. The test also fails if onResume throws. I put this step before the test switches CONFIG_NAME to PeldaFenConfig.json and initialises again, so the later, successful path is unaffected. This needs imports for shadowOf, Looper and Duration. The other test helpers changing alongside, such as ExampleHost and the ad and payment tests, still need a look to be sure they don't rely on onResume queuing work.